The headless game tests drive the keypad and menus with fixed sleeps. A key goes down, the test waits a set time, the key comes up, and the test waits again. On a slow or loaded machine the game has not yet handled the key by the time the test goes on. A press can then be read as the previous key still held, or a screen change is missed. The tests should wait for the game itself, so they pass the same way on any machine.

Today `press` calls `keyPressed`, sleeps 60 ms, calls `keyReleased`, then sleeps 140 ms. Nothing links those numbers to what the phone's event thread has actually done. In play, a step schedules a one-shot event in slot 6 of `defaultLayer` that checks whether the step's key is still held. If the next press lands before that check runs, it is taken as the same key held down. I will wait on that slot being cleared, but only when `screenState == 3` and `state == 1`. To know when posted events have run, I will queue a latch through `callSerially` and wait for it in a new `handled()`. Everything posted before the latch runs first, so this covers keys, paints and command screen changes without any guessed delay.

The title menu is an edge case. Its boxes read the keys while painting, so the key has to stay down through a paint. There I will flush, force `repaint()`, and flush again before the release. Elsewhere the release follows at once, so play does not see a held-key step. The other tests change with this. ScoreTest's command waits become `handled()`, and its stage 2 replay waits for the red ball to reach the exit instead of sleeping. PlayTest sets `timeLeft` under the canvas lock so a time-bar tick cannot overwrite it. ExitTest can no longer go through a full press, because the fire press ends the MIDlet and no release can follow. SpriteCanvasTest moves to a 1500 ms interval so that timing margins hold on a stalled machine.